Several names in the audio player activity and its helper classes say something other than what the code does, which makes it easy to misread. Intents built only to be passed to startService are called bindIntent, though nothing is bound. The blink flag's name does not say that it decides what the next blink tick shows. A flag in the playlist receiver suggests "the service had a playlist" when it is also true if the service had none. Several parameters have vague names. I want these names to match what the code does, with no change in behaviour.

The activity sends commands to the audio service in many places: play, pause, stop, previous, next, and the context-menu pause and stop. Each one builds an Intent from the service's action and class and passes it to startService. Every one of these locals is named bindIntent, but none of them is used with bindService. Anyone reading these calls would expect a binding and go looking for an unbind. The plain fix is to call them serviceIntent everywhere, so the name says where the Intent goes.

The blink field blinkOn is read by StreamBlinkRunnable4. When it is true, the runnable makes timeCurrentView VISIBLE, otherwise INVISIBLE, and then it flips the flag. So the flag does not say whether the time is showing now. It says what the next tick will do. The flag starts false, so the first tick hides the time. The flag also only flips while timeCurrentView is non-null, and that comment stays. The name showTimeOnNextBlink says this exactly. The field is package-private, so I rename both the field and the runnable's reads and writes together. I still need to search the project for any other reference to blinkOn before I drop the old name.

The playlist receiver sets hadPlaylist for both the loaded and the expanded broadcasts. It is true when audioService exists and its playlist is either null or the same as activity.playlist. It is computed before activity.playlist is replaced. So it is also true in the case where the service had no playlist, which the name gets wrong. What it really controls is whether the receiver pushes the new playlist into the service with setPlaylist and syncPlaylist. I rename it to updatePlayer and keep the comment in step with it. The condition and the point where it is evaluated stay exactly as they are, because the ordering matters.

The rest is parameter and local naming. setTrackTitle takes a parameter called "string", which becomes title. hasTelephony keeps its TelephonyManager in a variable called systemService, which becomes telephonyManager. Its logic stays the same: a null manager counts as having telephony, and PHONE_TYPE_NONE counts as having none. onListItemClick's parameter l becomes listView. The three receivers take a constructor parameter named audio52338 and assign it to the field activity. Each parameter becomes activity, and the assignment becomes this.activity = activity so the field is not shadowed.

I considered folding the repeated Intent building into one helper that takes an action. The code clearly invites it, since the same two lines appear again and again. I am leaving that for later. This pass is meant to be renames only, so anyone reviewing it can check each hunk as behaviour-neutral at a glance. The play case also adds extras for track index and player type, so a helper would need an option for those, and that is no longer a pure rename. Renaming locals and parameters cannot change the public API. The only cross-file touch is the package-private field.

Since nothing is meant to change, tests should pin down the current behaviour. The blink runnable should alternate hide and show starting from hidden, and should leave the flag alone when the view is null. Each button should still start the service with the same action, and play should still carry TRACK_INDEX and PLAYER_TYPE 0. The receiver should call setPlaylist only when the service's playlist was null or the same one. hasTelephony should still return true when there is no manager.